On the password reset screen, requesting an SMS code or submitting a new password can fail silently. Any error that is not a login failure, such as a network or parsing error, ends the request without the view hearing about it. The user is left waiting with no feedback. Every failure of these two requests should reach the view as a failure, with a message.

Both the SMS code request and the reset password request in PasswordResetPresenter have an onError consumer that calls mView.onGetSMSCode or mView.onResetPassword only when the throwable is a LoginFailThrowable. Any other throwable falls through the instanceof check and nothing happens. The view never learns that the request ended, so it probably keeps showing a loading state or leaves the button in a waiting state.

The view callbacks already take a LoginFailThrowable, so I will wrap other errors in a new LoginFailThrowable built from e.getMessage() with code 0. That way the view contract stays the same and no view code has to change. Changing the callback to accept a plain Throwable would ripple into every implementer. getMessage() can be null, so the view's message handling probably needs a look to make sure a null message shows something sensible. Code 0 is just a generic value; any view logic that branches on the code should be checked. Tests should check that a non-LoginFailThrowable error calls each callback with success false and a LoginFailThrowable that carries the original message, and that a real LoginFailThrowable is still passed through unchanged.